FingerPrintAdapter, like several sibling adapters, declares its base class, its writer parameter, its reader parameter and its null-token constant with types that are unclear (getPriority, estimateAnimationDurationMillis, SpringEstimationKt, estimateCriticallyDamped). It should be written against Gson's own adapter and streaming types, so that it reads as a Gson adapter and can be registered and compiled as one.

Right now the class extends getPriority. Its write override, cancelAll, takes an estimateAnimationDurationMillis, and its read override, notify, takes a SpringEstimationKt. The read method checks the peeked token against estimateCriticallyDamped.NULL, consumes it with in.write(), and returns null. Going by how they are used, these types are probably Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. Gson is already imported, so the fix is to import the real com.google.gson types and use them in the superclass, the two parameter types and the NULL comparison. The method bodies, the comments, and the gson and factory fields stay as they are. I could add a local alias or wrapper for each unclear type instead, but that would keep the indirection.

The sibling adapters (WithoutCardAdapter, RuleChangeAdapter, FaqResponseDelegate, ContentRemoteAdapter, ConversationalFlowAdapter, IncorrectInterbankCodeAdapter and others) need the same edit. In FaqResponseDelegate the local token variable also becomes JsonToken. The method names cancelAll, notify, writeTypedObject, write and asInterface stay, and I still need to confirm they resolve against the Gson types. A test should round-trip a FingerPrint and check two things: a null value is written only through asInterface, and a JSON null reads back as null with the reader moved on to the next value.